Any user who calls the task-reminder API can send reminders for any process instance IDs, including processes started by other people. Reminders should go only to processes the current user started that are still pending. If a batch contains any other process, the whole batch should be refused with a message naming the user and the offending IDs.

Right now taskReminders turns the reminder text into a LocaleString and passes processInstanceIdList straight to WfTaskServiceHelper.taskReminders. It never checks who the caller is. In the test, a reminder for 1001 and 1002 succeeds on one and fails on the other, and neither belongs to the caller. I plan to build a ToApplyQueryParam for RequestContext's current user and set its limit to the count from countToApplyProcesses, with a floor of 1 so a zero count doesn't become a zero limit. I then collect the procInstIds from queryToApplyProcesses. Any requested ID outside that set is denied.

I'm rejecting the whole batch rather than filtering it. Quietly reminding only some of the IDs would hide from the caller that some were refused. So BatchOpResult.fail is given the full request size, and the message is loaded through ResManager and lists the user ID and the denied IDs. Using contains on a list is fine at this scale. The test should check three things: a reminder for 2001 alone succeeds, and pairing 2001 with 1001 or with 1002 gives success false, successCount 0 and failCount 2.